Tapping play on an album still goes through the application's old playback entry points: pausing, loading a playlist into the player and starting playback. The rest of the app is moving to a single player and a separate playback queue. This listener should follow the same path, so album taps keep working with the shared queue and player.

Right now onClick checks whether this album is current and the application reports playing. If so, it calls pause() on the application instance. Otherwise it pulls an AlbumProgramHolder from ContentManager.getContent(10002, id) and replaces its songs with setSongs. It saves the list on a background thread, hands the holder to getPlayerManager().playPlaylist at index 0, then calls play(). The song-tap listener, the ad handler and MainActivity are switching to getPlayer() and getPlaybackQueue(), so this listener would otherwise be the odd one out. I keep the same flow and swap each call for its counterpart: getPlayer().isPlaying() and notifyStopped() for the pause branch, getPlaylist for the lookup, addSongs(list, true) in place of setSongs, then setPlaylistAt(holder, 0) followed by skipToNext().

I keep PlayAlbumRunnable rather than the BackgroundExecutor used in the new recommend listener. That keeps the change small. A null holder or null programs would still throw, as the comment notes. A test should check that tapping a playing album stops it, and that tapping another album queues its programs from index 0 and advances.